The image-processing helper that sends pictures to Baidu's API calls its reactive pipeline through short, unclear names: a disposable container called `a`, and operators such as `g`, `j`, `d`, `b` and `c`. Nobody can tell which thread work runs on, what gets cleared, or which callback receives results. Other screens in the project are being moved to the real library names at the same time. This class should read in standard RxJava 3 terms with its behaviour unchanged: the same threading, the same cancel-previous-request rule and the same success and failure messages.

Today `postImageRequest` does the following. It clears a static container of subscriptions. It then builds a stream that compresses the file, reads its bytes, and emits either an empty string or the encoded data before completing. The stream is subscribed on one scheduler and observed on another. In the subscriber, an empty string leads to the failure "请检查图片是否有误". Otherwise a second request is posted and its typed response goes to an observer whose `b` method checks `foreground`, `image` and `result`. The outer subscription is added to the container only if the container is not disposed. The token request follows the same pattern: it switches threads with `d(b_2.b())` and subscribes with `a(...)`. The behaviour is sensible. The difficulty is that none of these names say what they do.

Reading the call sites carefully gives each name its meaning. `c.a.a.c.a` is used as a container with clear, add and an is-disposed check, so it maps to `CompositeDisposable`. Within it, `g()` is clear, `c()` is add, and `i()` is `isDisposed`. `c.a.a.b.c_2.c(emitter -> ...)` is `Observable.create`, and on the emitter `b` is `onNext`. `j(c.a.a.i.a.a())` is `subscribeOn(Schedulers.io())`, and `d(b_2.b())` is `observeOn(AndroidSchedulers.mainThread())`. `g(consumer)` and `a(observer)` are both `subscribe`. The type `c.a.a.g.a<T>`, whose callback is `b`, is `DisposableObserver<T>` with `onNext`, and `c.a.a.c.b_2` is `Disposable`. I map each call one to one so that the thread hops stay exactly where they are.

I could add a small wrapper that hides the scheduler pair. The code repeats subscribe-on-io, observe-on-main twice, which makes a transformer tempting. I am not doing that here. The goal is that the file reads as ordinary RxJava 3, and a helper would bring back a name the reader has to look up. The token request only calls `observeOn`, with no `subscribeOn`, and I leave it that way rather than quietly change its threading.

Some edge cases need checking. The container must be cleared with `clear()`, not disposed. `clear()` leaves it usable, so the following `isDisposed` check still passes and the new subscription is added. A mistaken `dispose()` would make every later call drop its subscription. The empty-data path must still emit `""` and then complete, so the subscriber reports a bad image instead of hanging. The `onNext` override in the anonymous observers must actually override something, so it has to match `DisposableObserver`'s method name exactly. A wrong name would fail to compile, since the method carries `@Override`. The `onError` and `onComplete` overrides further down the file need the same rename, and I still need to check them.

Other changes are needed alongside this. The imports change to the `io.reactivex.rxjava3` packages and the RxAndroid scheduler. The build must provide both libraries. The request helpers from `f.f.i.r` and `f.f.i.s` (`b`, `e`, `f`) keep their current names. They must still return an RxJava 3 `Observable`, otherwise `.subscribeOn` and `.subscribe(observer)` will not resolve, and that still needs a look. `DataEncoder` and `BaiduApiModel` are used as they are.

A test should confirm three things. An empty or unreadable file yields the failure message above. A response with only `image` set reaches `onSuccess`. A response with all three fields empty reports through the error-message path. It should also confirm that two back-to-back calls leave only the second outer pipeline in the container, and that the callback runs on the main thread.